The activity component implementation declares its builder and factory methods with return types such as `l5.c_2`, `m5.c_2`, `l5.e_2` and `l5.f_2`. These names are unclear and do not correspond to Hilt's public builder and factory types. The activity base classes are moving to the real Hilt types, and this class has to match them, or it will not compile against the Hilt library. The component's behaviour must stay the same: a fresh builder on every call, and the same three view model keys.

Right now `ActivityComponentImpl` overrides `fragmentComponentBuilder`, `getHiltInternalFactoryFactory`, `getViewModelComponentBuilder` and `viewComponentBuilder` using these unclear types. `getHiltInternalFactoryFactory` calls the `m5.c_2` constructor directly, passing the view model keys and a new `ViewModelComponentBuilderImpl`. `getViewModelKeys` builds its set through `x4.h_2.i(3, ...)`, with the Alippo, Damascus and Idlip keys. `ActivityInjectorBase` is being retyped in step: its abstract methods will return `FragmentComponentBuilder`, `ViewComponentBuilder`, `ViewModelComponentBuilder` and `DefaultViewModelFactories.InternalFactoryFactory`. It will also implement Hilt's entry-point interfaces, so every override here has to carry exactly those types.

For the factory I would rather go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` than call a constructor by hand. It takes the same two arguments, and I don't have to depend on constructor visibility. The activity's `getDefaultViewModelProviderFactory` will now delegate to `DefaultViewModelFactories.getActivityFactory`. That probably reaches this method through the activity entry point instead of casting to `ActivityComponentImpl`, so its return type matters more than before. For the keys, `ImmutableSet.of` with the three providers replaces the helper call and its explicit count. One thing to check is that the three keys are distinct, since a set would silently collapse duplicates.

Each builder method should still hand back a new instance per call, and the trailing 0 constructor argument stays as it is. The remaining component and builder implementations probably need the same retyping, and that still needs a look. A test should confirm that `getViewModelKeys` returns exactly three keys. It should also check that repeated builder calls give distinct objects and that an activity can build its default view model factory without a class-cast failure.